This dispatcher class still refers to the project's string wrapper as OTString, while the project has moved to calling that type TextString. It no longer lines up with the rest of the codebase, and it probably won't compile once the old name is gone. Please update the remaining references in this class to the new type name. Behaviour must stay exactly as it is: product-id stringification, reading and parsing setting 1360 for seen product ids, setting word-location text, and joining the consent receipt body and signature with no separator.

The class uses the old wrapper name in a few places. It builds productIds with the static fromLong, and it reads setting 1360 through SettingsManager.getString with an empty-string default. It then splits that value on commas and casts each part back to the wrapper to read its value field and parse it as a long. It wraps the word from the SQLite row before passing it to location.setText. It also joins the consent reply body and signature with the static join and an empty separator. All of these still name OTString, so the class is out of step with a type that is probably now called TextString elsewhere.

I will do a plain rename at each site rather than touch behaviour. The constructor, fromLong, join, split and the value field are the same members used today, so I expect TextString to keep them. I should check that it really exposes each of them with the same meaning, and that SettingsManager.getString now takes and returns TextString. The cast inside the seenParts loop is worth a second look. If split's list still held the old type, that cast would fail only when the code runs, not when it compiles. Seeing only this class does not show that the type rename itself is already in place, so searching this class for any leftover OTString is not all I need to do.

No logic moves, so a test should pin existing behaviour. Setting 1360 holding "12,40", with loaded ids 12, 40 and 77, should leave newIds holding only 77. The stored ResponseContents should equal body followed directly by signature. A word location built from a row should carry the word text unchanged.